Saved addresses lose the organization or company name. When a country's form includes an organization field and the user fills it in, the saved profile body should carry that value, the same way it carries name, lines, locality and the other parts.

AddressKeys.FIELDS lists the keys that make up an address, in order: NAME, LINE1, LINE2, DEPENDENT_LOCALITY, LOCALITY, ADMIN_AREA, POSTAL_CODE, SORTING_CODE. ORGANIZATION is already a key but is not in that list. AddressRules.profileBody probably builds its output by walking FIELDS, so an organization the user typed never reaches the body. The smallest fix is to add ORGANIZATION to FIELDS, placed right after NAME, which is where it sits on a printed address. I'd rather do that than special-case organization inside profileBody, so that anything else that reads FIELDS picks it up too. Those other users of FIELDS, such as display, diffing and validation, still need a look to make sure a new entry doesn't surprise them.

The test should build a form with an extra AddressField(ORGANIZATION), fill in "Acme", and check that profileBody returns "Acme" under that key. The existing checks on the form without the field stay, including that SORTING_CODE comes out as an empty string.